The profile option rows still tint their start and end icons through the old `drawableWithTint` helper in `utils`. Related screens have moved to the `app.media2` context extensions. These rows should do the same, so that one tinting helper is used everywhere and the old one can eventually go.

Right now `bindOption` builds both row icons with `drawableWithTint(itemView.context, res, color)`. The start icon comes from `profileOption.iconRes` tinted with #666666, and the end icon is `DrawableIds.ic_option_end` tinted with #35765A. Nearby items such as `LogoutItem` are switching from `utils.versionName`/`versionCode` to `getAppVersionName`/`getAppVersionCode` in `app.media2`. So this call site should move to `app.media2.loadTintedDrawable`, a Context extension, and stop using the `utils` import.

The swap is mechanical. The context becomes the receiver, and the resource and colour arguments keep their order and values, so the tint colours stay the same. Two things still need a look: whether `loadTintedDrawable` can return null the way the old helper might have, and how the icons are applied further down, so the nullability still lines up. Once no other caller uses `utils.drawableWithTint`, it can probably be removed. A check should confirm that both icons still show with the same two tint colours.